The row view holders look up their child views with explicit casts on each findViewById call, such as (TextView), (ImageView) and (RelativeLayout). These casts are redundant and add noise, and the IDE flags them. Please clean them up in CampaignGridHolder and its sibling holders without changing behaviour.

In the CampaignGridHolder constructor, titleView, moreButton, titleLayout and gridView are each assigned from itemView.findViewById with an explicit cast. Since the platform's findViewById is generic, probably on a compile SDK of API 26 or newer, the return type is inferred from the field. The cast adds nothing. spaceView and lineView are already assigned without one, so dropping the rest makes the block consistent. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return is checked against the field's type there.

This is a mechanical cleanup. I'll apply it across the sibling holders: ProgramRowViewHolder, EventViewHolder, PosterRowViewHolder, BecauseWatchHolder and RecommendVodHolder. Some casts still remain there, for example on poster2 through poster4, and those are worth a look. No test pins down new behaviour. The constructors just need to compile and the rows need to inflate and bind as before.